The chat UI code calls Kotlin runtime helpers through short imports such as runtime.Assertions. Those names are unclear and are probably not the real Kotlin stdlib classes. The code should reference the real Kotlin runtime classes, so that it matches what the library provides and readers recognise the helpers.

RecyclerLayoutListener removes the chat callback from the recycler view's tree observer and disables input once the holder is set. When chatViewHolder is null, it calls Assertions.throwUninitializedProperty("chatViewHolder") and then throws null. Assertions in the runtime package is an unclear alias. The same pattern of short aliases runs through the chat package: BinaryCallback, ObservableValue and SuspendLambda under suspend, along with checkParameterNotNull in the click, focus and scroll listeners.

I want the real Kotlin classes here, kotlin.jvm.internal.Intrinsics, and I keep the same throwUninitializedProperty call and message. The control flow stays the same, including the trailing throw null, so only the import and the qualifier change. This has to be done across the package, not file by file. The sibling files need the same treatment: Intrinsics.checkNotNullParameter, Function2, MutableStateFlow and the kotlin.coroutines classes. The old aliases should probably all be gone before the build passes. A test should check that a null chatViewHolder still raises the uninitialized-property error naming "chatViewHolder".